The gem class exposes boolean checks and a setter whose names say nothing about what they do. `getOffsetX`, `getOffsetY`, `getLayer`, `isTypeFive` and `setFlagsAndCount` read like position getters or vague counters. In fact they answer "can this gem match", "is this a bonus gem", "is this a line or color bomb", and set the locked flag and variant. Match-finding code in the board reads wrongly as a result. I want these members renamed to say what they test or set, with their callers and doc comments updated to match, and no change in game behaviour.

In this class, `getOffsetX` returns `isValid() || kind == 9`: a kind of 1 to 6 with a variant of 0 to 2, or kind 9. `getOffsetY` returns true for kinds 9 and 10. `getLayer` is `variant == 6`, `isTypeFive` is `variant == 5`, and `setFlagsAndCount` just calls `setLocked` and `setVariant`. None of this is about offsets, layers or counts. The board's run scans test `getOffsetX()` as a match condition. Its break logic tests `getOffsetY()` right next to a comment about bonus gems of kind 9 and 10. A reader has to open this class to see what either call means.

I rename by meaning. `getOffsetX` becomes `isMatchable`. `getOffsetY` becomes `isBonusGem`, which lines up with the board's existing comment. `setFlagsAndCount` becomes `setLockedAndVariant`. For variants 5 and 6 I use `isColorBomb` and `isLineBomb`. That is my reading of how the special variants behave; I should confirm it against where the board spawns and detonates them before I commit to those names. `isSpecialType` then reads as the union of the two bombs. I keep these as plain renames instead of adding aliases next to the old names. Deprecated forwarders would leave the misleading names callable, and the callers are few enough to update in one go.

Several smaller edits go along with the renames. The doc on `matchesGem` names the old method and needs the new one. The doc on `colorOf` says the fallback is `Color.c`; it should name the real fallback, which I expect is `Color.WHITE`, but I need to check it against the method body. The `(String)null` casts on `reset` in the constructor, `assign` and `reset0` look redundant. That only holds if `reset` has no other single-argument overload that would make `reset(null)` ambiguous, so I check its overloads first. In the board, the `getOffsetY` uses in the cell-break path and the all-same group check, the two `getOffsetX` run scans, and both `setFlagsAndCount` calls all move to the new names. Other call sites probably exist, so I search the project and let the compiler confirm.

Tests should fix the behaviour so the rename is provably neutral. `isMatchable` should be true for kinds 1 to 6 with variants 0 to 2 and for kind 9. It should be false for kind 10 and for kinds 1 to 6 with variants outside 0 to 2. `isBonusGem` should be true only for kinds 9 and 10. `isColorBomb` and `isLineBomb` should hold only for variants 5 and 6, and `matchesGem` should still require the same kind plus a matchable other gem.